The Account class has thread-safety and robustness gaps. Route entries can be added while another thread iterates over them. The credential lookup crashes when a stored credential has no name. The cached target transport info can be left pointing at an object that failed validation. Route handling and target resolution should hold up under concurrent use and incomplete data.

The lookup that walks routeEntries already holds the routeEntries monitor while it iterates. addRouteEntry, however, calls routeEntries.add with no lock, so a concurrent add can corrupt the list or break the iterator. Wrapping the add in the same monitor makes both sides consistent. The loop also calls credentials.getName().equalsIgnoreCase(target), which throws if a credential's name is null. I'll check for null first so that unnamed entries are simply skipped and are never matched.

In the target info getter, targetInfo is currently assigned from TransportManager.createTransportInfo before selectFirstUsable is checked. When the check fails, the UaException is thrown, but the field already holds the unusable object. The next call sees a non-null value and returns it instead of retrying. I'll build the object in a local variable, validate it, and only then assign it to the field, so a failure leaves targetInfo null. This is still check-then-act, so two racing threads could both create an instance; that seems harmless. Tests should cover three things: a null-named credential doesn't throw during lookup, concurrent adds alongside lookups don't fail, and a failed selectFirstUsable followed by a second call retries rather than returning the bad instance.